The player sheet's Save button does not save anything separately. It toggles the song's like, so saving a song likes it and liking a song shows it as saved. Save should keep its own library of songs, apart from liked songs, and the Save and like icons should each reflect their own state.

Right now AppDatabaseProvider.libraryDao() returns getDatabase().songDao(), the liked-songs DAO. toggleSave calls toggleInLiked, the same path toggleLike uses. So the saved flag and the liked flag are one piece of data. That is the bug.

I'd rather not add a new Room table and migration. Instead I'll store saved songs as a built-in "library" row in custom_playlist through PlaylistRepository, created on the first save. libraryDao() will return a lazily built LibraryDao over playlistRepository(). Its getAll() maps observeSongs() to that row's songs, or an empty list when the row doesn't exist yet. Its toggle() adds or removes the song by mediaId, and toggleSave calls it in actionScope because it writes Room.

PlayerView already observes libraryDao().getAll(), but the like icon also needs to follow liked changes on its own now. Callers that expect the old SongDao type still need a check. Tests should pin that saving never touches liked songs, that a second toggle removes the song, and that the first save creates the row.